On the photo-search camera screen, two things go wrong. A two-finger pinch that lands on the preview before the camera has started should do nothing, but today it can change the zoom or fail. The framing overlay should keep drawing after it is detached from the screen and attached again, as happens when the layout is rebuilt, but today that can fail. Both should hold, because users pinch early and the view tree gets rebuilt, and the screen must not crash or misbehave either way.

The camera screen takes touches on its cameraPreview and turns a two-finger move into a zoom change, which it stores in zoomLevel. Nothing probably checks that the camera is actually running first. A pinch that arrives before that point then either reaches a camera object that is not there yet, or moves zoomLevel away from 1 with nothing to apply it to. The fix I want is that a pinch before start-up is ignored: zoomLevel stays at 1 and nothing throws. The guard belongs in the preview's touch handling. Clamping the value later would still leave the early call reaching the camera.

The framing overlay, the CustomSquareLineView bound as csSqure, probably frees or clears what it draws with when it comes off the window, such as a paint, path or bitmap, and never rebuilds it when it is attached again. Drawing after a remove and re-add then fails. I would rather have the view create those resources lazily, or restore them on attach, than stop it from releasing them. Keeping the release matches how the view is meant to behave when it is gone from the screen. I still need to read the view's attach and detach code to confirm what it drops.

The test needs the CAMERA permission granted. It opens the camera from the second home tab and sends a two-pointer ACTION_MOVE straight to cameraPreview's dispatchTouchEvent, with the second finger at a different spot. It then asserts that zoomLevel is still exactly 1. After that, it removes the frame from its parent and puts it back at the same index, lays it out at 400 by 400, and draws it into a real bitmap canvas under native graphics mode. That draw must complete without throwing, and drawing to a real canvas is what makes a missing resource fail the test.